After pausing and resuming a video in playback, the picture or sound sometimes does not come back, even though resume was pressed. Every resume should bring new frames and new audio, no matter how many times the user pauses and resumes.

AudioThread keeps reading frames while activity.audioFuture is not cancelled and the thread is not interrupted. VideoFrameThread does the same check on videoFrameFuture. VideoHandler builds a fresh executor on each play and only stores the new futures after submit returns. A newly started thread can therefore read the field while it still holds the previous, cancelled future. The loop then ends before the first frame and that resume stays silent or frozen. It depends on timing, which is why it only fails sometimes.

I'm making the loops check only for interruption. Cancelling the future probably interrupts the worker if the pause path calls cancel(true), and that still needs a look. Reading the future from inside the task can't be made reliable without extra handoff, so I'm dropping it. The exception that breaks out of AudioThread's loop still ends it, and most exceptions still end VideoFrameThread. The comments in both threads and in VideoHandler should say that cancelling interrupts the threads. A test should pause and resume several times, wait until the executor has terminated after each pause, and then require both a later currentTime and audio data written to the current audioTrack.